The freeze/unfreeze setup for key-result completion in goal details is typed against a completion-specific binding and a callback-holder type. That ties it to one layout. It should take the shared goal-details binding and the dialog layout, matching its sibling completion helpers, so it works with whichever goal-details screen hosts it.

Today GoalDetailsCompletionViewSetUpContentFreeze takes a DialogCallbackHolder as hostView and a CompletionBinding as binding, along with a KeyResultModel. It is invoked with a Boolean, probably to show the freeze/unfreeze bottom sheet. Its doc notes that the host context must be a MainActivity or the cast throws, and nothing here changes that. The sibling helpers GoalDetailsCompletionViewBs1 and Bs2 are moving to GoalDetailsBindingBase and DialogLayout, and they reach the completion view through completableTitle instead of completionProgressView. If this class kept the old types, callers would have to pass mismatched objects. So I am retyping both constructor parameters to the same types and swapping the imports.

The constructor order stays hostView, binding, model, unlike Bs1/Bs2. I'm keeping it that way to avoid touching call sites beyond their types. The body probably hands hostView and binding on to Bs1/Bs2, and it may also read binding fields. Any binding field it reads needs checking against the completableTitle naming. I also need to confirm that DialogLayout exposes dialogCallback. A test should confirm that toggling freeze still reaches the dialog callback with the model.